Right now nothing in the DI module provides SavingSingleOfferFunctionalityDelegate. The import of its implementation and its binding are both commented out and marked "left out yet". Because of this, any screen that injects the single-offer saving delegate cannot get it from the application module. Please wire up this delegate so that saving a single offer works through normal injection, the same way the other module bindings do.

In SCBaseApplicationModule the bindings run one after another. Several delegate bindings are still commented out with "left out yet". Among them is the one mapping SavingSingleOfferFunctionalityDelegate to SavingSingleOfferFunctionalityDelegateImpl. The interface import is live, but the Impl import is commented out as well. As a result, injecting the interface has nothing to resolve to. The fix is to restore the Impl import and turn the binding back on with bind<...>().toClass<...>(), the same style that ActivationListener uses just below. The bindings around it for pending applications, recommendations and offer-list saving stay commented out. I'm only turning on this one, so I don't pull in classes that probably aren't ready yet.

I still need to check that SavingSingleOfferFunctionalityDelegateImpl exists and compiles. Its own injected dependencies must all be bound somewhere in the module graph. If any are missing, injection would fail at runtime instead of at compile time. It also needs whatever annotations Toothpick needs for toClass injection. A test should build the module's scope and assert two things: resolving SavingSingleOfferFunctionalityDelegate returns a SavingSingleOfferFunctionalityDelegateImpl, and doing so throws no missing-binding error.